Search results across daily indexes do not stop at the right moment. The page can come back the wrong size and the early exit for non-exact counts fires at the wrong time. A search for a given page size should return exactly that many newest-first hits.

At three points, in the per-searcher count step, the loop exit after a searcher for non-exact counts, and the later fetch loop, the code decides the page is full by testing docLength >= pageLength. The two values probably no longer mean the same thing at these points. pageLength looks like a count of slots still free that drops as hits are taken, while docLength is a separate running total. Comparing them then says the page is full too soon or too late. So the exact-count path, the i-- and break for estimated counts, and the fetch loop can each go wrong.

I'll make all three checks test pageLength <= 0, meaning no slots remain. I still need to confirm that every place that takes a hit also lowers pageLength, or the check will never fire. A test should index three records in one day, ask for a page of 2 with an EXACT count, and assert that exactly the two newest messages come back.